The check-in list and other list screens depend directly on the drake BRV binding adapter library for their view holder and adapter types. We want these screens to use the project's own adapter abstraction, so list code is no longer tied to that third-party library's API.

Right now this file aliases com.drake.brv.BindingAdapter as ItemAdapter and its BindingViewHolder as BaseViewHolder. In the click handling, it reads each row's data with the library's generic holder.getModel<T>(): WatchItemBean for kind 1 and TaskConfig for every other kind. Because of the aliases, most of the code already uses the neutral names. So switching the imports to adapter.ItemAdapter and adapter.BaseViewHolder should leave the body almost unchanged. The one difference is how the model is read. I will use holder.model followed by an explicit cast. I am assuming the in-house holder exposes a model property and no reified getter, which I still need to confirm.

An unsafe cast throws on a type mismatch, while getModel may behave differently there, so I need to check that each kind is always bound to the matching bean. The other files still aliasing the brv types need the same import swap. A test should click a kind-1 item and a task item and confirm the existing toasts and reporting still fire.